When messages are copied to XML, the sender name, the recipient names (both To and CC), the subject and the message body are written inside CDATA sections. If any of these texts contains the sequence "]]>", the CDATA section closes early. The rest of the text is then read as markup, so the file is malformed or parses into different content. Any text must come through unchanged: a parser reading the copy should return exactly the original name, subject or body. The current output format and the way null values are written should stay as they are.

CopieMessagesXML builds the copy by appending to a buffer. The smtp addresses go through TexteUtil.creeElementXML. The sender name, each To and CC recipient name, the subject and the content are wrapped raw in "<![CDATA[" … "]]>". The comment next to the sender name says the CDATA is there so any character can appear, and the others say it keeps the parser from interpreting XML. That holds for everything except the terminator itself. A subject, a display name or, most likely, a body containing "]]>" ends the section at that point. Everything after it is then treated as markup, which usually makes the file unparseable.

The standard remedy is to split the terminator across two CDATA sections. I replace every "]]>" with "]]]]><![CDATA[>". The first section then ends with "]]", the next one begins with ">", and a parser joins them back into the original text. I put this in one small private static helper and call it at all five places where raw text goes into CDATA. I could instead drop CDATA and send these fields through TexteUtil.creeElementXML like the smtp addresses. That would change what the file looks like for whatever reads it, and it relies on how that utility escapes, which I would still need to check. Keeping CDATA and only neutralising the terminator leaves the format as it is.

Null needs care. Today a null name or subject is appended as the literal "null" by the buffer. The helper returns null for null input, and appending a null String gives the same "null" as before. This fix should not change that. String.replace works left to right on non-overlapping matches. Several occurrences are handled, and so are runs of brackets such as "]]]>": the match falls on the last two brackets plus ">", and the split still rebuilds the text correctly. Nothing else in the class writes CDATA that I know of, but the attachment section further down probably deserves a quick look.

A test should write a message whose sender name, recipient names, subject and body each contain "]]>", including a repeated one and a "]]]>" run. It should parse the result with a real XML parser and check that every element's text equals the input exactly. A second case should confirm that a null name still produces the same output as before.